The note detail screen and several other screens import `okhttp3.f_2` and `okhttp3.g0_2` and use them in their HTTP callback signatures. These names are unclear and don't match OkHttp's real `Call` and `Response` types. The callbacks should use the standard OkHttp types so the code reads clearly, compiles against the real library, and behaves the same everywhere.

Right now NoteDetailActivity overrides `onSuccess` with a `g0_2` response parameter in two places: the `JsonCallback<BaseReplyBeanMaster2>` post and the request that fills the note content. Its `onError` takes an `f_2` request. What these two types actually are is unclear. In context the first is clearly the HTTP response and the second the call, so I'll switch the imports and signatures to `okhttp3.Response` and `okhttp3.Call`. None of the bodies use the parameter objects, so the logic stays exactly as it is.

This only works if every override matches. `JsonCallback`, `DialogRequest` and `HttpHeaderUtil` probably declare these parameters too, so they need a look and must move to `Call`/`Response` together. Otherwise the `@Override` annotations will fail to compile. The same rename applies in MyNotesActivity, NotesAddDetailActivity, ReaderNewspaperFragment, CatalogueActivity and BJBrisanixRosterActivity, and probably in other callers. A clean build is the real check. A quick test should also confirm that a successful note-detail request still sets the content text, and that an error still reaches `onError` without crashing.